When two horn messages arrive close together, RoomHornView can inflate a second copy of its layout on top of the one already showing, so two banners stack and animate at once. Only one message should be on screen at a time: while a message is being displayed or is still waiting for its slide-in, any further show() call should be ignored until the current one has gone.

Right now show() returns early only if isShown is true, but isShown is set inside the OnGlobalLayoutListener, after the child layout has been measured and the slide-in animation has started. Between the moment show() inflates the layout and that first layout pass, isShown is still false. A second show() in that window passes the guard and inflates another layout, which is exactly the stacking the field's own comment says it should prevent. The check inside the listener for isShown only stops a repeated layout pass, and the listener already removes itself first, so it adds no real protection.

My plan is to set isShown = true at the top of show(), right after the early return, so the guard is claimed before any inflation happens. Then the listener no longer needs its own isShown check or the assignment after startAnimation. If I kept that check, it would now always see true and skip the animation. The flag is still cleared in the exit animation's end callback, so the show/hide cycle should otherwise behave the same. I'll update the field comment to match. A test should call show() twice before any layout pass and confirm that only one child view is inflated, then confirm that show() works again once the exit callback has run.